Several Kotlin methods hold a value in a local variable only to return it or pass it on once. In the schedule-parsing helpers, a decoded value is stored and then immediately returned. This adds noise. The code should express these directly, with behaviour unchanged.

In ScheduledTaskMoshi, the two helpers that decode the schedule strings follow the same pattern. One builds a Moshi adapter for ScheduleInfo and the other for ScheduleSmartSweepInfo. Each then calls fromJson, stores the result in a local val, and returns that val on the next line. The local carries no extra meaning and is not reused. Returning the fromJson result directly is equivalent: the nullable return type stays as it is, and so does the null fallback when there is no input string. I am not adding error handling or changing how the adapter is built, because that would change behaviour and this is purely a tidy-up.

The same cleanup applies elsewhere: the device copy passed to updateDevice, the 60-second timer Single in discovery, and the renamed fan mode alias in onFanModeSelected2. No test logic should need to change. Existing parsing tests should still show that valid JSON decodes and that missing input yields null.